WorkManager's job ID range starts at a hard-coded 20, with only a comment saying lower IDs are reserved for other schedulers. Nothing connects that boundary to the job codes used elsewhere. A future job code could collide with WorkManager IDs unnoticed. The boundary should be defined once and shared.

Right now getWorkManagerConfiguration in NiscMobileApplication builds a Configuration with setJobSchedulerJobIdRange(20, Integer.MAX_VALUE). A comment explains that IDs below 20 stay free for schedulers outside WorkManager. Those other schedulers probably take their IDs from JobCode in coop.nisc.android.core.intent. Nothing in code ties the literal 20 to that set of codes, so adding a code at 20 or above, or moving the boundary, could silently overlap WorkManager's range.

I'll add a MIN_WORK_MANAGER_CODE constant to JobCode and use it here as the lower bound. The boundary then sits next to the codes it protects. I'm not widening or narrowing the range, so the constant should stay 20 and behaviour stays the same. A simple test can assert that every other job code in JobCode is below MIN_WORK_MANAGER_CODE. Other places that hard-code 20 still need a check.